The shared-device code, mainly ContentProviderRetriever and SharedDeviceManager, refers to SharedDeviceInfo and its builder by names the class does not expose, so that code does not compile against it. It expects a Builder() entry point on the companion, a unitId property on both the instance and the builder, readable and writable builder fields such as displayName, productNumber and macAddress, softwareVersion(...), gbleExtraKey(...) and apply() calls on the builder, and a getDisplayName() getter. SharedDeviceInfo should answer to those names, with no change to how devices are built, parcelled or compared.

Today SharedDeviceInfo's companion holds only the Parcelable CREATOR. The nested SharedDeviceInfoBuilder keeps every field private: unitID, displayName, partNumber, productNumber, softwareVersion, imageURL, applicationKey, macAddress, connectionType and the GBLE key arrays. Callers can only reach them through the existing setter-style methods and build(). The instance exposes its id as unitID. ContentProviderRetriever and SharedDeviceManager use other names. They write builder fields directly, call Builder(), softwareVersion(...), gbleExtraKey(...) and apply(), and read unitId and getDisplayName(). Other files are being aligned the same way, with naming shims in BluetoothHelper, Collector and DeviceRegistry2.

I do not want to rename the existing members, because other code probably relies on them. Instead I add thin aliases over them. Builder() in the companion returns a new SharedDeviceInfoBuilder. The builder's plain string and nullable fields become public vars. unitID stays private behind a unitId property that reads and writes it. softwareVersion(...) and gbleExtraKey(...) forward to setSoftwareVersion and setGbleExtraKey. apply() forwards to build(). The GBLE arrays stay private. On the instance, a unitId getter returns unitID, and getDisplayName() is an extension so the data class's own properties stay untouched. The builder method named apply() shadows Kotlin's scope function apply only when it is called with no arguments, so lambda-style apply { } still resolves to the standard one.

A test should check that a device built through Builder(), with unitId and public fields set and then apply() called, equals one built through the existing setters and build(). It should also check that unitId and getDisplayName() return the stored values. softwareVersion(null) and gbleExtraKey(null) should behave the same as the setters they forward to.